Exporting the kitting (shortage) analysis report gives the user nothing to download: no file is produced and the download link comes back empty. Users need to take the analysis offline. They should get one Excel workbook with three sheets, shortage detail, shortage total and supply detail. Each sheet should hold the rows currently on screen, with quantities at the base unit's precision and dates and yes/no flags readable. The file name should carry a timestamp and the exporting user's name so repeated exports can be told apart. A failed export should not break the page.

Right now `genDownloadUrl` initialises `url` to an empty string and returns it untouched. The three data fillers, `createShortageDetailBizData`, `createShortageTotalBizData` and `createSupplyDetailBizData`, have empty bodies. The sheet-level methods `createShortageDetailSheet`, `createShortageTotalSheet` and `createSupplyDetailSheet` already exist. There is a header-label list for the shortage detail sheet, so those methods probably write a header row and then call the matching data filler. That means the scaffolding is in place, but no workbook is ever built and nothing reaches the user.

In `genDownloadUrl` I'll create one `XSSFWorkbook` with three sheets named through `ResManager` (缺料明细, 缺料汇总, 供需明细) and hand each sheet to its existing create method. The download has to come from the platform's `TempFileCache`, which takes an input stream through `saveAsFullUrl`. I'll write the workbook to a file from `File.createTempFile`, reopen it as a `FileInputStream`, and save it with a timeout of 1000. Both streams go in try-with-resources. Buffering in memory would also work, but the file route keeps each step simple. An `IOException` is logged through a new `LogFactory` logger and the URL stays empty. Whatever calls `genDownloadUrl` probably already checks for an empty URL, but that still needs a look.

For the file name I format the pattern 缺料分析-%1$s-%2$s%3$s with a `yyyyMMddHHmmssSSS` timestamp, the user's name and ".xlsx". The user comes from `RequestContext.get().getCurrUserId()`. If that id is 0, I skip loading `bos_user` and leave the name blank rather than querying for a user that doesn't exist.

Each data filler walks its entry entity: `shortagedetailentryentity`, `shortagetotalentryentity` or `supplydetailentryentity`. Rows start at index 1 so they sit under the header. Precision is read per row from the base unit: `dt_debaseunit.precision`, `tp_tobaseunit.precision` or `sp_subaseunit.precision`, because different materials can have different units. Quantities go through `ExcelUtils.createNumCell` with that precision. Text and reference fields use `createCell` with type "1", dates use "3" and booleans use "4". The material attribute combo uses `createBoxCell` so the display text is written, not the stored key. The supply detail header has a 齐套分析数量 column at index 5 with no matching field on the supply entry. I'll leave that column empty and comment why, rather than shifting the later columns out of line with the header. I still need to confirm that these `ExcelUtils` helpers exist with these signatures and treat the type codes this way.

Other pieces also have to change. The resource keys KittingAnalysisRptFormPlugin_64 to _67 probably need entries in the resource files for this project. The imports for `BusinessDataServiceHelper`, `CacheFactory`, `TempFileCache` and `RequestContext` are new. The field keys I'm using must match the entry entities on the report form, so those need checking against the form metadata.

A test should export a report with known rows and pin down several things. The workbook must have exactly three sheets in the order detail, total, supply. Each sheet needs one header row plus one row per entry. Quantities must be rounded to the row's unit precision, and column 5 of the supply sheet must be blank. The file name must follow the timestamp-and-user pattern, with an empty user segment when the user id is 0. A forced IO failure should produce an empty URL and no thrown exception.